The screen-test helpers for waiting on background work and starting a screen are duplicated. A second copy waits longer, and another one is a private copy inside the program launcher. Under load, the 10-second wait in the shared test base is too short and tests fail spuriously. I want one shared pair of helpers, with the longer wait, that every test and the launcher use.

Right now ScreenTest.await loops 100 times. Each pass calls next, idles the main looper for 100 ms and sleeps 20 ms. That is a budget of about 10 s counted in iterations, and it calls next once more at the end. UserScreenTest hides it with its own version that runs on a 15 s wall-clock deadline, because a busy machine makes iteration counting unreliable. StartProgram keeps private copies of both await and the activity-building code from start. The cure is to make ScreenTest's await the wall-clock one. It keeps the idle and sleep steps and returns the last value it got, which may be null on timeout. Then I make await and start public so that code outside the subclass tree can use them.

Once that is done, UserScreenTest drops its override and the imports it no longer needs. StartProgram imports ScreenTest, uses a static import of await, and has show delegate to ScreenTest.start. The existing waiting tests, such as the login test that waits for the screen to finish, should pass unchanged under the longer budget.